Private-message reply tracking in FriendZ is recorded in three separate places: ordinary messaging, messaging a friend, and the path that feeds /msf r. Each one stores the result of computeIfAbsent in a throwaway local before appending the sender. It is a small cleanup that makes the code read more consistently, and /msf r must keep working exactly as it does now.

Today each of the three messaging paths plays the received sound and then calls msgReplies.computeIfAbsent on the recipient's UUID with a new ArrayList. It stores the returned list in a local (targetReplies or playerReplies) and adds the sender's UUID on the next line. The local is never used again, so it only adds noise. The friend-message path also parses targetUUID with UUID.fromString inline. I'm going to chain the add straight onto computeIfAbsent in all three spots. That way they match each other and nobody reading the code wonders whether the local matters later on. Making a helper method would be too much for a single expression.

The behaviour stays the same. computeIfAbsent still returns the existing or newly created list, and the sender is still appended, duplicates included. Any test should pin down that after a message, the recipient's list in msgReplies ends with the sender, and that /msf r still resolves to that sender. In the GUI listener the same kind of cleanup fits: its displayName local in the friend-selection click handler can be inlined into the stripColor call.